On a battery camera that reports an alarm period but no alarm interval, the security settings screen loses the alarm period row once the device config has been read. Users of these cameras then can't see or change when alarms fire. The row should stay visible.

The security settings test class drives the screen through SettingsFlow: start a flow for an account and device, open the settings, then open SafeProtectActivity. That way it checks what the screen shows after the config comes back. The existing cases cover things like motion tracking and face alarm. None covers a device that has an alarm period but no alarm interval. The production code that shows or hides item_alarm_time after the config read probably ties the period row to the interval being present, so the row gets hidden for battery cameras. I'll confirm that in the activity and fix the visibility so it depends on alarm-period support alone.

For the regression test I'll start a flow with the fixture account 13900000415, device 270000000415 and type 27. That fixture needs to describe a battery camera with period and no interval, and I'll check that it does. The test then asserts item_alarm_time is VISIBLE. It should check the state after the config is read, not the initial layout, because the row is presumably fine before the read and only disappears afterwards.